The download-app button in the search field header uses a shared click listener that picks its action from a bare integer code. Nobody can tell from reading it what a click does. The button should be wired to a handler whose purpose is plain, so that it is easier to maintain and less likely to break.

Right now `SearchFieldViewHolder`'s init block casts `binding.bannerText` to `DisclaimerBinding` and gives `downloadAppButton` a `DispatchingClickListener2(3, this, listener)`. The `3` is a magic selector into what is probably a switch over many unrelated actions, imported from an `account.ui.handlers` package. Nothing in this file says what case 3 does. That invites mistakes whenever the dispatcher's cases are renumbered or edited.

The plan is to use a dedicated listener that takes only the holder and the listener. I'm calling it `ChipRemoveClickListener`, on the assumption that case 3 forwards a chip removal to the `listener`. I still need to check that against the dispatcher's case 3 so the behaviour stays the same. After that, the `DispatchingClickListener2` import goes away. The same cleanup is happening in `ShowMoreHolder`, where `ActionClickListener(5, …)` becomes `ShowMoreClickListener`. A test should click `downloadAppButton` and assert that `listener` gets the same callback and argument as before.